MainActivity's drawer-toggle setup and its up-navigation handler are hard to read and maintain. They reach into the drawer toggle through single-letter members, so nobody can tell which field is the drawer layout, the slider, or the open and close description strings. The "no NavController" error also embeds a raw numeric resource id, which goes stale whenever resource ids are regenerated. I want this code to say what it means, with meaningful member names and the error built from the real nav host id, and with the same behaviour at runtime.

Right now, after registering the toggle as a drawer listener, MainActivity syncs the toggle by hand. It fetches the toggle's drawer layout through `b` into a temporary. It checks whether the start drawer is open and calls `a(1.0F)` or `a(0.0F)`. It then picks the content description from `e` or `d`, reads the warned flag `f` and the delegate `a`, logs the DisplayHomeAsUp warning once, sets `f`, and finally passes `c` to `setActionBarUpIndicator`. The logic is sound, but the names are unclear. The field `a` and the method `a(float)` share a name and mean unrelated things, and only the comments hint at the intent.

So I'll refer to these members by what they are. The drawer layout becomes `mDrawerLayout`, the position setter becomes `setPosition`, and the description resources become `mCloseDrawerContentDescRes` for the open case and `mOpenDrawerContentDescRes` for the closed case. The warned flag becomes `mWarnedForDisplayHomeAsUp`, the delegate becomes `mActivityImpl`, and the indicator drawable becomes `mSlider`. The mapping has to stay exact: `e` was chosen when the drawer is open, so it is the close description, and `d` is the open one. The `toggleDrawer` temporary then adds nothing, so I read `mDrawerLayout` directly at both lookups. For this to compile, the toggle class has to expose these names, so its members probably need renaming along with this file. I still need to check that nothing else refers to the old letters.

In the up-navigation path, the exception text is built in a local `message` using the literal 2131296604. I'll build it from `R.id.nav_host_fragment` inside the throw. The text stays the same number as long as the id keeps that value, and it follows the id if the value ever changes. The `configuration` alias of `appBarConfiguration` only adds noise, so I'll use the field for both `getOpenableLayout()` and `getTopLevelDestinations()`. The `navController.h()` call stays as it is. Its meaning is still unclear, and renaming it would reach beyond this cleanup.

I don't want a broader rewrite, such as handing the sync back to the toggle's own state method. Keeping the explicit sequence preserves the order of the position update, the one-time warning, and the indicator update exactly. A pure renaming is easy to check for no behaviour change. The same reasoning covers the small cleanup in SettingsActivity, where a local `Handler` alias of `this.handler` gets dropped along with its import, and the single-message guard stays as it is.

Two edge cases matter. When `findDrawerWithGravity(GravityCompat.START)` returns null, the code must still treat the drawer as closed, giving position 0.0 and the open description. The warning must still fire only when the flag is unset and the navigation icon is not visible, and the flag must still be set afterwards. Because the drawer is looked up twice, both lookups have to go through the same layout reference, and they do after the change.

A test should check that the toggle's position is 1.0 with the start drawer open and 0.0 with it closed or missing, and that the up indicator gets the slider plus the matching description resource. It should check that the warning logs once across two syncs with the navigation icon hidden. It should check that a missing NavController throws an IllegalStateException whose message ends with the numeric value of `R.id.nav_host_fragment`.